The ad helper class that loads and shows our banner, interstitial and native ads calls the Google Mobile Ads SDK through short, unclear type and method names (a_2, c_2, g_2, a(), b(), d() and so on). Those names do not match the SDK's published API, so the class is hard to read and to build against the real library. The screens that use it have the same problem. Please move the class onto the SDK's public names without changing any ad behaviour: load retries, slot clearing, container hiding and navigation after an interstitial closes should all stay as they are.

Today the class holds three interstitial slots: ambInterstitial and amb2Interstitial of type a_2, and adxInterstitial of type c_2. Banners are built through i_2, sized with g_2 and loaded with adView.b(...). Listeners override single-letter methods: k(m) for load failure, n() for load success, and a(), b(...) and d() on the full-screen callback. The logic around these calls is sound. A slot is set to null on load failure so the next call retries. It is also nulled once the ad has shown, so the same ad never plays twice. A banner's container is hidden on failure, and a banner is added only if the container is empty. The trouble is purely naming. None of these identifiers is the SDK's public surface, so nobody can read this against the documentation, and the class cannot be built against the real library.

I plan to map each call one for one onto the documented API and leave the control flow alone. a_2 becomes InterstitialAd with InterstitialAd.load and InterstitialAdLoadCallback. c_2 becomes AdManagerInterstitialAd with its own load callback and AdManagerAdRequest. f_2 becomes AdRequest, i_2 becomes AdView, and g_2 becomes AdSize. The callback methods become onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Finally, d(activity) becomes show(activity). I could wrap the SDK in a facade while I am here, but that would change the class's shape for its callers. A straight rename keeps every comment about ordering and slot behaviour true.

Name clashes need care. The class already imports com.facebook.ads.AdError, so the Google AdError in the show-failure callback has to be fully qualified. AdView, AdListener and NativeAd probably collide with Facebook types as well, so I will fully qualify those too rather than risk the wrong one resolving.

Two spots are less mechanical. The first is getAdaptiveBannerSize, which ends with g_2.a(activity, adWidth). That becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the int truncation of width over density stays the same. The second is loadAmbBanner, which checks adSize == g_2.a by reference to decide whether to switch to the adaptive size. I am mapping that sentinel to AdSize.BANNER. Because the check compares references, every caller that means "adaptive" must now pass exactly that constant, so I need to look at every call site. The ADX banner has to keep using the AdManagerAdRequest builder, just as loadAdxInterstitial does, and its no-op onAdClosed and onAdOpened overrides should carry over. The comments that mention g_2 or f_2 need the new names.

Other code has to follow. The splash, permission and start screens still extend b.b.k.c_2 and use the same short ad names, and the splash screen uses j.d_2 and j.f_2 for Retrofit. They need AppCompatActivity, AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, and retrofit2's Call, Callback and Response. The splash and start screens also import AdManager and ApiConfig from the project's Utils package, and that has to line up with wherever this class actually lives. populateNativeAdView now takes the SDK NativeAd, so the native callers pass the loaded ad straight through.

A test should pin down the behaviour the rename must not break. A failed load leaves the slot null. onAdShowedFullScreenContent clears the slot. Dismissing the ad reloads and then starts the intent. A banner load failure hides the container. Passing AdSize.BANNER to loadAmbBanner gives the adaptive size, while any other size is used exactly as given. getAdaptiveBannerSize should fall back to the screen width when the container width is 0.